The test backend rule resets the app's static singletons between tests, but the trunk store is left alone. A test that loads an account's trunks can leak that list into the next test. The main-screen tests need each test to start with an empty trunk store.

Today, Backend's teardown puts the app's static state back in order. It shuts down InventoryModule and LocationWeatherModule, releases SupportRepository, and clears the AppManager activity stack through reflection. TrunkManager is also a singleton reached through getInstance(), and nothing resets it. The new MainTest signs in with two trunks and checks that macs() returns exactly FIRST and SECOND in order. If an earlier test has left trunks in the store, that order check and the current-trunk checks are probably wrong. I'll call TrunkManager.getInstance().release() next to the other releases and mention the trunk store in the class comment.

I need to check that release() actually empties the trunk list and the current selection, and doesn't just drop BLE handles. I also need to check that calling it when no trunks were loaded does no harm. The test that fixes this in place is running MainTest's two cases in either order and getting the same result.